In the Import wizard's source page, the View Details button reads the package at the given location but then shows nothing unless the read fails. A user who clicks it expects to see what was read. When the package reads successfully, the button should open a dialog with the package's file references, their sizes where known, and its operating system. Failures should still show their error message as they do now.

Today doViewDetails only calls validate(true). That runs the same read as leaving the page, so a failure surfaces through the page's error message. A success produces no visible result, which makes the button look broken. I want to keep that validation path and, only when validate returns PageStatus.VALID, open a dialog. Putting the check on the return value means an invalid location shows just the error, with no dialog opened on top of it.

To open the dialog I build a TaskLaunchPanel, point it at the details dialog JSP through ImportViewDetailsPageBean.getDialogJsp(), and fetch the INavGuiService from ThreadContextService's current context under its class name. Then I call showDialog with a localized title from the string key "ImportViewDetailsDialogTitle". That key needs adding to the string resources. The dialog bean fills its panel from IMConsoleImportBean's import object and shows only the instructions if no object exists, so it does not need to reread the package.

A test should pin down that a failed validation opens no dialog and a valid one opens exactly one with that JSP. Whether the GUI service is always present in the thread context probably still needs a look.